Searches that mix ordinary words with denial or priority words give results that depend on word order. Once enough ordinary words have matched, the remaining words are never checked, so a record containing a denied word can still be returned. Every word should be respected whatever its position.

In AbstractSuperIndex.isExist the loop runs only while exist >= 0 and exist < match. Once the counter reaches match it stops, so a mode 2 or mode 3 word later in the list never gets a chance to set -1 and reject the record. Putting "fruit, not-apple" versus "not-apple, fruit" therefore gives different answers. The cause is the early exit, not the counting. I drop the exist < match bound so that only a rejection ends the loop. The final exist >= match test stays as it is. Match 0 then no longer skips the loop. An empty list still yields true only when match is 0.

The same early-exit condition is in the index and data isExist methods, so those need the identical change. A test should search with a plain word and a denial word in both orders, at match 1, and expect the same result each time.